The foreign real-name verification page, opened from the dialog's foreign-ID entry, currently gets the game box's id as its third parameter. The server expects the user's current anti-addiction session token from the heartbeat instead. Without it, the page can't tie verification to the active session.

When m4399_ope_id_atv_foreign is tapped, RealNameDialog builds the url with String.format(config.foreignAction.url, uid, accessToken, boxId). The boxId comes from deviceManager.getTokenManager().gamebox. The comment over that branch describes the third placeholder as the game's id. The verification page needs the token that heartbeat answers carry. HeartbeatManager keeps that token in its own private token field, which the dialog can't reach. So I plan to expose it on the config model as a currentToken holder. It starts as "" and HeartbeatManager writes into it whenever a popup brings a token. The dialog then reads currentToken.value.

The edge case is a tap before any heartbeat has answered. The third argument is then the empty string, not null, so the format never prints "null". The format still takes three arguments, so existing config urls keep working.

A test should confirm that, after a heartbeat sets a token, the formatted url ends with that token. Before any heartbeat, it should end with an empty third value. I also update the comment over the branch.